The base fragment's method for showing a short toast is called showMessage5. The name is unclear: it says nothing about what the method does, and the "5" has no obvious meaning. The method is called from many fragments, including the VIP purchase screen, download screens, list screens and error handlers. Anyone reading those call sites has to look up what it does, and the name invites confusion with the other message helpers. I want the method to have a name that says it shows a short toast. The rename should change no behaviour: every message still appears exactly as it does today.

In MessageFragment, showMessage5(String) builds a new ToastHelper for each call and shows makeToast(s). The other helpers there, showMessage, message and showToast, are thin wrappers that all delegate to it. It is the one method that actually does the work, and it carries the least readable name of the group. Subclasses such as VipDetailFragment2 call it directly. They use it for payment outcomes like "订单支付失败", "取消支付" and "恭喜您已开通会员服务", for showError, and for the failure path of showVipTip. DownloadClickListener calls it from outside through fragment.showMessage5. Nothing is wrong at runtime; the problem is only readability.

I'm renaming the method to showShortToast rather than pointing callers at one of the existing wrappers. The wrappers delegate to the method being renamed, so moving callers onto showToast would just add a layer of indirection. It would also leave the unclear name as the real implementation. I keep the wrappers and point them at the new name, so nothing that calls showMessage, message or showToast needs to change. The body stays as it is. It still makes a new ToastHelper per message, and the per-message doc comment still applies.

The rename only compiles if every call site moves with it. Those are the calls across the MessageFragment subclasses, several classes extending LazyLoadFragment, and the external caller in DownloadClickListener. LazyLoadFragment subclasses such as AudioAlbumFragment, AudioAlbumListFragment and UnlockBookFragment call the method too, so LazyLoadFragment probably extends MessageFragment. That still needs a look. I also need a project-wide search for any other subclass or reflective or string-based use, including code outside the files I'm editing. The method is public, so any external caller would break. Within the VIP fragment, each path must keep exactly its current text: the Alipay result codes 4000, 5000, 6001 and 6002, the WeChat ERR_USER_CANCEL branch, onPaySuccess, and the post-pay user refresh.

There's little behaviour to test. A successful build is the main check. A small test can confirm that showShortToast and each wrapper end up showing the same string through ToastHelper. In the VIP flow, a test can confirm that the user-cancel and order-failure paths still show their existing messages and still re-enable tvPay where they did before.